The generated resource class has several string ID fields declared as `public static final int` with no initializer. Among them are `text_gyezf`, `text_gyxspos`, `text_hbfq` and `text_jxzf`. A blank final static with nothing to assign it does not compile, and code that looks up these strings has no ID to use. Each of these fields needs its proper constant value so the class builds and the strings can be resolved.

The nested string-ID class in R assigns a hex constant to almost every field. A handful are bare `public static final int` declarations with a Javadoc note saying their value is not fixed here. Java requires a static final field to be definitely assigned. No static initializer in the class appears to set them, so the class fails to compile. These fields also can't serve as switch labels or annotation arguments. The gaps in the surrounding sequence tell me the missing values: text_gydwgxhgg is 0x7f140dab and text_gygxhggfw is 0x7f140dad, so text_gyezf is 0x7f140dac. By the same reasoning text_gyxspos is 0x7f140daf, text_hbfq is 0x7f140db4 and text_jxzf is 0x7f140e61. Each value fills exactly one unused slot between its neighbours.

I'm writing the literal constant inline and not adding a static block. The rest of the class uses inline literals, and a compile-time constant is what resource lookups and constant folding expect. The explanatory comments go, since they would now be wrong. The other R class has the same problem with `app_name`, `btn_cancel` and `btn_confirm`, and gets the same fix in decimal form. Other uninitialized fields elsewhere probably still need a look. A test should check that the class compiles and that each filled ID resolves to the intended string resource.